The API request-building code names the wrapped MOBILEAPPLICATION payload inconsistently from screen to screen. In the KYC status call the local is oddly cased as mOBILEAPPLICATION. These locals should share one consistent camelCase name so the request code reads uniformly and is easier to maintain.

In the KYC status lookup, I build a kyc_status_req.MOBILEAPPLICATION from userId and tokenNumber and store it in a local called mOBILEAPPLICATION. I wrap it in kyc_status_req as kciReq and pass that to getUserKycStatus with the header map. The name is just the nested class name with its first letter lowercased, which is awkward to read. Elsewhere the same kind of object goes by notification_details, findMobileApplication, getdistrict or dtoMobileapplication. I am settling on mobileApplication everywhere, since it says what the object is and follows normal Java local naming.

This is purely a local rename. Behaviour, arguments and the request sent stay the same, and I leave kciReq as it is here. The same rename applies to the offers, Notification, Pan_card and Remitter_number screens. Where the wrapper local has a poor name, like node or one that shadows the getnotification_dto class, I rename it to request. A clean compile is the main check. An existing request-serialization test, if there is one, should still produce the same body.